Card calls on this screen, adding a new bank card and updating an existing one, go through a factory whose name, getInstance2, gives no hint of what it sets up. Call sites should state plainly that they use the authenticated client, matching the rest of the app.

Both calladdcardApi and callupdatecardApi build their request from ApiConfiguration.getInstance2(), then getApiBuilder(), then create the AddnewcardAPI or Updatebankcard interface. They also pass the user key from SessionManager.User. The name getInstance2 says nothing about how it differs from any other instance. The same call appears across many screens: checkout, wallet, orders, addresses, FAQ, registration, OTP resend and others. So the factory is being renamed to getInstanceWithToken, and every caller moves to the new name together.

This is a rename only. The builder chain, the arguments (card id, "year-month" expiry, card name) and the callbacks all stay as they are. I am not introducing a second factory or routing anything differently. I still need to check that nothing else calls getInstance2, since a missed call would break compilation. A quick check that adding and updating a card still work, using the same client as before, should be enough.